The home screen has a single automated test, and it only checks that two stored debtors appear by name and that the total is right. Everything else on that screen can break without anyone noticing. That includes switching to liquidated debts, sorting by amount, the sort and list choices being kept after a restart, the empty-state message, search, delete with its confirmation, subscriber-only CSV export, and opening a debtor's details from a row. I want each of these behaviours covered by tests that run in the normal local test suite without a device, so regressions show up before release.

Right now `HomeFragmentTest` stores Ana (30) and Beto (12.50) through `CreateDebtor` and starts `MainActivity` with the startup provider in place. It then polls the main looper until the recycler reports at least two items, lays the list out by hand, and asserts the two names and a total of 42.50. Every step is inline in one test method, so a second test would have to copy the whole thing. I want one shared data set that serves every scenario. It will hold Carla 30, Ana 12.50 and Beto 50 as pending, plus Eva with 20 that she pays in full through `CreatePayment`, which makes her the liquidated case. I will pull the repeated work into small helpers: store the debtors, idle until a condition holds or a deadline passes, start the activity, find the `HomeFragment` through the nav host's primary navigation fragment, read the visible names, and fire a menu item.

Shared state between tests is the first real problem. `AppDB.instance` is static, so once several tests run in the same process they would all read one database and their rows would leak into each other. Clearing the instance in a `@Before` gives each test its own database. Within a single test I want the opposite: the restart scenario calls `start()` a second time without clearing anything. That way the stored rows and the saved preferences survive, and I can assert that the liquidated list comes back with its menu item checked, together with descending order.

Waiting needs care. Rows and the total arrive through flows, so asserting straight away would be flaky. `start()` waits until the fragment has an options menu and the description text is no longer empty. Each ordering assertion then waits on the exact expected name list, not on a count. A check on ordering is only meaningful if it compares the full list.

Some expectations depend on row ids. The payment names debtor id "4" and the row-tap test expects "3" for the second row. Both assume that ids follow insertion order (carla, ana, beto, eva) and that the default list is sorted by name, which puts Beto second. The total should count pending and liquidated debtors alike and not change when the list is switched. Eva has nothing left to pay, so the total stays 92.50, and after Ana and Beto are deleted it falls to 30. For delete, I select two rows with a long press and a tap, then cancel the dialog and confirm that nothing changed. After that I end the action mode, select again and confirm, and only Carla should remain. Search should match "AR" against Carla regardless of case, and an empty query should bring back all three rows.

Export must be hidden from non-subscribers. For a subscriber it should produce a chooser intent and write `debtors.csv` under the documents directory with a line for each debtor. The test puts the subscriber state in place itself and then redraws the menu. The empty state should show the icon and "Aún no tienes deudores", and once the list is switched to liquidated it should show "No hay deudas liquidadas".

These tests reach into `HomeFragment` for `optionsMenu`, `currentAdapter` and `onQueryTextChange`, and into the activity for `navController`. Each of those probably needs to be reachable from the test, so I still need to check their visibility. The empty-state binding has to point at `tv_empty_title`. The fragment's entry point into the dependency graph also has to be complete enough for `HomeFragment` to come up under Robolectric. That likely means a bridge object that serves the screens' generated injectors, plus the fragment-context flag on `SingletonComponent`.